Tapping an image on a goods detail screen opens the full-screen photo viewer, but the viewer pages through nothing. It should show every image in the list it was given, start on the one the user tapped, and let them swipe between images while the "n/total" counter follows along. Without this, customers cannot enlarge product photos.

PhotoActivity reads the "list" extra and finds the ViewPagerFixed photo_vp_vp. It attaches a page-change listener, but the pager never gets an adapter, so there are no pages to show or swipe. The caller in MyPagerAdapter also sends "position" as a String, with a comment saying it must be read back as a string extra. I want the viewer to read it as an int, so that sender now puts the int directly. How PhotoActivity reads "position" and calls setCurrentItem still needs a look, to be sure it matches an int extra.

The simplest fix is to build one ImageView per URL, in list order, and load each with GlideLoader. Then I set a MyViewPagerAdapter over those views before attaching the listener. Building every view up front is fine because these lists are short. A list with one image should still give one page. The test should open the viewer with three URLs at position 1. It should check that the adapter count is 3 and the current item is 1, then move to item 2 and check that "3/3" is displayed.